The media picker's Folders tab does not build, so the tabbed picker is unusable. Its fragment, AppPickerFragment2, refers to types and helpers the project does not provide: a GlobalDataHolder type, short-named subscription and observable classes, and Utility methods that are not there. Its tab host has the same problem. The goal is for the Folders tab to compile against the project's real session object, RxJava and Utility helpers. Thumbnails should still load off the main thread, and ticking a video in a folder should save it. Switching to the Files tab should show the other picker.

Today AppPickerFragment2 stores the result of PlaybackSession.getInstance in a field typed GlobalDataHolder, and loadStoredMedia does the same with a local variable. The type of `database` should simply be PlaybackSession. The local in loadStoredMedia keeps its name globalDataHolder but takes the PlaybackSession type, and getMediaListSafe is then called on the session directly. The subscriptions field is typed zc.a_2, which is unclear. In the thumbnail branch of the list adapter, the chain rc.b_2.a(...).h(yc.a_2.b()).c(tc.a_2.b()).f(new rc.h_2<Object>{...}) does not resolve to anything I can build against.

Reading that chain by shape, it is an RxJava 1 pipeline. The first call wraps a Callable, so it is Observable.fromCallable. The io-scheduler call is subscribeOn(Schedulers.io()) and the main-thread call is observeOn(AndroidSchedulers.mainThread()). The last call is subscribe with an Observer. Inside the anonymous observer, the method taking a Throwable is onError, the no-argument one is onCompleted, and the one taking the emitted Object is onNext. The container accepting each subscription is a CompositeSubscription, and its `a` call is add. I will import rx.Observable, rx.Observer, the two scheduler classes and CompositeSubscription, and write everything with those names. The Utility calls also need fixing. The synchronous fallback calls decodeScaledBitmap with (path, height, width), and Utility's loadImage has exactly that contract: it decodes at the smallest power-of-two size still covering the target. The background call, loadThumbnail(id, url, context), corresponds to getThumbnail, which takes the same arguments.

There is another way to write this. Utility is gaining a small helper that runs getThumbnail on io and hands the Bitmap back on the main thread. I am not using it here, because this Callable returns either the thumbnail URL string or a BitmapDrawable, and onNext branches on `instanceof BitmapDrawable`. The helper only delivers a Bitmap and logs its own errors, so switching to it would change the early-return path. Keeping Callable<Object> plus a plain Observer preserves today's behaviour exactly and keeps the subscription tracked in `subscriptions`.

Some edge cases stay as they are. onError and onCompleted remain empty, so a thumbnail that fails to decode just leaves the icon as it was, and the synchronous loadImage path is still wrapped in its try/catch. The Callable still dereferences getActivity(). If the fragment detaches while the job is queued, that is unchanged risk, and whether `subscriptions` is cleared on teardown still needs a look. I am not changing it here.

MediaPickerTabsFragment needs the same treatment, because it is what hosts this fragment. Its tab calls need to become newTab, setText and addTab. Its listener needs to become an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and its fragment transactions need to go through getChildFragmentManager with replace and commit. It also needs to import AppPickerFragment from app.picker, since it builds one for the Files tab. Without that, the Folders tab can't be reached even once this file compiles.

A Robolectric test should host MediaPickerTabsFragment in an AppCompatActivity with two videos in separate folders. It should wait for the two folder rows, open one folder, and click its single video. Then it should assert that the picked path has a saved title and that the fragment reports an active selection, so that back leaves the folder first, and that the folder list comes back. Finally, it should select tab 1 and check that the child fragment tagged "MediaPickerFragment" is an AppPickerFragment.